WizardDialog uses bare magic numbers for its result code. Every constructor sets it to -1988, and when the wizard has no next page it becomes -1987. Nothing says what these values mean, so readers and callers checking the result have to guess. The values should be readable and named, so that "still pending" and "cancelled" read clearly, without changing what callers see.

Right now each of the four WizardDialog constructors assigns resultCode = -1988 right after setting dialogSize. In the next-page handling, when hasNextPage(NEXT_CODE) returns false, resultCode is set to -1987 before closeDialog() is called. From how they are used, -1988 looks like "no outcome yet" and -1987 like the dialog ending without moving forward. The naming there is my inference from context. I use RESULT_PENDING for the first and RESULT_CANCELLED for the second, matching how the listener names it (WizardCancelListener). I only replace the literals at their uses here. I don't change the flow or the other fields that the constructors set.

The constants have to keep the exact values -1988 and -1987. Callers or subclasses, probably via SSJEDialog, may compare against the raw numbers, so the numeric contract must not shift. I still need to check whether the constants are already declared in this class or inherited from SSJEDialog before relying on them. If not, I declare them static final with those values. I should also search for any other place that uses -1988 or -1987 so those stay consistent. A test should check that a freshly built dialog reports the pending value. It should also check that the no-next-page path leaves resultCode equal to RESULT_CANCELLED, with both still equal to the old literals.